Saving a new record whose id is still 0 stores it under id 0, so the next unsaved record replaces it instead of getting its own row. Several tables, including `availableUsers`, should give a fresh id to records saved with id 0.

Today the insert query for `availableUsers` binds `id` straight into the first placeholder of an INSERT OR REPLACE. A new object probably has id 0 by default, so SQLite gets a literal 0 as the key. Each later unsaved object then collides on that key and replaces the earlier row. I could make the id field nullable, or branch in the bind step and skip the id. The simpler fix is to wrap that first placeholder in nullif(?, 0), so a 0 reaches SQLite as NULL. For what is probably an integer primary key, SQLite then picks the next rowid. Binding and argument order stay the same.

Any nonzero id is passed through unchanged, so replace-by-id still works for existing rows. The cost is that id 0 can no longer be stored on purpose, and that seems acceptable. The same bug sits in `ecadia`, `passengersTravel`, `checkIn_files`, `voucher_card`, `pending_messages`, `stopsTravel`, `messages` and `general_info`, so each of those insert queries gets the same change. A test should insert two entities with id 0 and check that there are two rows with different nonzero ids. It should also re-insert with an existing id and check that the row is replaced.